The reset screen wires its top bar, reset-button click handler and button label through separate one-off helper composables. The other screens in the app are moving to a shared, closure-based way of wiring these pieces. The reset screen should follow the same pattern so it is consistent with them. It must look and behave exactly as it does today: same bar, same white "reset" label, same reset action.

Right now `resetScreen` fills the `TopAppBar` content by calling `resetScreenTopBar(isDark, theme, navController)`. The button's `onClick` is a lambda around `onResetClick(mainActivity, navController, isDark, theme)`, and its content calls `resetScreenButtonContent()`. I want the top bar and click handler built as function objects that capture the same arguments, like the other screens. For the top bar I construct the object with `isDark`, `theme` and `navController` and invoke it with the `TopAppBar` content receiver, because the bar content is a scoped composable. The click handler becomes the callable itself, not a lambda wrapping a call.

The label is trivial, so I put it inline rather than keeping a helper. It is a `Text` showing `stringResource(id = R.string.reset)` in white, at `utils.default_fontSize.nonScaledSp`, using `R.font.regular`. I need to check this matches what `resetScreenButtonContent` draws now, and this file needs the `stringResource` import. The closures must capture the `MutableState` objects themselves, not their values, so dark mode and theme changes still recompose. I also need to check whether `resetScreenTopBar`, `resetScreenButtonContent` and `onResetClick` are still used anywhere, and remove them if not. A UI test should confirm the button shows the reset string and that tapping it runs the same reset and navigation. It should also check that the top bar's back navigation still works in both light and dark mode.